When a scheme link opens the app, or the intent has no data, the app should land on the main page before the target route opens. Today it navigates using the service center's app id, which is an identifier, not a main-page route path.

Right now handleIntent in SchemeProcessActivity calls navigateActivity with ServiceLocator.getServiceCenter()!!.getAppId() in two places. The first is the early return when the intent or its data is null. The second comes right before pushing routePath with the schemeInfoBean bundle. An app id is not a page path, so the "go home first" step is wrong. The service center interface is being reshaped so that each navigation target is named for the page it points to. getMainPagePath is the accessor meant for exactly this use, so I switch both calls to it and leave the rest of the flow as it is.

The same substitution has to happen wherever the old accessor stood in for the home route, such as CSAlipayReturnActivity and the guide and splash activities, so those move together. The !! on getServiceCenter stays, so a missing registration still throws, as it did before. A test should check three things. A null intent opens the main page path. A null data also opens the main page path. A valid scheme opens the main page first and then routePath, carrying the bean.